When the coroutine running the document cleanup mask update is cancelled, the cancellation is swallowed. It gets turned into an error result and reported like any other failure, or it is silently dropped while that error is being reported. Cancellation should reach the caller so structured concurrency keeps working. The progress indicator must still be cleared when that happens.

Right now `invoke` sets `viewModel._progress` to true and wraps the update work in `runCatching`. It then folds every throwable into a `Result`: `Result.Failure` passes through as is, `IOException` becomes `IoError`, `IllegalStateException` becomes `IllegalStateError`, and so on. Error reporting through `DocumentCleanupErrorEmit` sits inside a try/catch that ignores every throwable. A `CancellationException` from `withContext` or any other suspension point is therefore caught like an ordinary failure. It gets reported as an error, or discarded in the reporting catch. The coroutine then carries on as if it had not been cancelled. The existing comment even claims progress is cleared because every throwable is caught. That is only true because cancellation is being eaten.

I check for `CancellationException` first in the fold branch and rethrow it. I do the same in the reporting catch, since emitting the error can also suspend and be cancelled. In both places I set `_progress` to false before rethrowing, because the normal clearing at the end is skipped when I throw. I could swap `runCatching` for a plain try/catch, but keeping the fold and adding a branch is the smaller change. I also update the comments. A test should cancel the job mid-update and check three things: the cancellation propagates, no error is emitted, and progress ends up false.